The two SYSDKListener callbacks in BTSDKTina, one for the SDK and one for sharing, use the meaningless parameter names arg0 and arg1. This makes it hard to tell that the first parameter is the SDK status code and the second is the result map. Give these parameters descriptive names so the callbacks read clearly. Behaviour must not change.

The main listener built during init already names its map parameter resultInfo, but its integer is still arg0. That integer drives the switch and goes into the "msg:" log line. The share listener passed to SYSDKShare.getInstance().setListener uses arg0 and arg1 throughout. In that listener, case 0 parses the "socialId" entry with Integer.parseInt, and case 1 logs the map. The comments already talk about "code 2" and "codes missing from the switch", so calling the integer code matches how the code is already described. Using resultInfo for the map in both listeners makes them consistent.

This is only a rename of parameters inside each anonymous class, so I just need to update every use within each method body. That means the log statement and the switch in the first listener, and the switch, the parseInt call and both log calls in the second. Parameter names are not part of the overridden signature, so nothing outside these methods is affected. I'm keeping everything else as it is, including the existing parseInt behaviour and the default branches. A test would confirm that the file compiles and that each callback still routes the same codes to the same branches and logs the same output.